In the order screen tests, every test that picks the demo store repeats the same wait for the ongoing orders to load. Each one waits for the list to show two orders and for the ongoing tab to read "进行中(2)" before it asserts anything. This copy-paste clutters the tests and is easy to forget in a new test, which would then read a half-loaded page and fail at random. The store-choosing step should only return once the ongoing orders have arrived, so that tests start from a settled screen.

Right now `chooseTheStore` taps the orders radio button and waits for the title view. It picks the store entry, asserts the title reads "演示小馆", and returns `page(home, 0)` straight away. The ongoing list may still be empty at that point. So the tests that call it each add their own `waitFor`, which polls until `ongoing.getAdapter().getCount() == 2` and the `tv_confirm` text equals "进行中(2)". At least two tests carry that identical block. One of them then idles the main looper in steps on the assumption that "both sources have answered by now", which depends on the wait having already happened.

I'll move that wait into `chooseTheStore`. It will grab the list from `page(home, 0)`, look up `tv_confirm` itself, poll the same condition, and return the list. I'm keeping the exact condition, count and tab text together, not just the count. The tab label and the adapter may update at different moments, and checking only one could let a test start mid-update. Folding the wait into the helper, rather than adding a second helper that callers must remember, means any future test that picks the store gets a loaded page for free. This matches the `tapCell` helper in `HomeActivityTest`, which likewise combines waiting for a cell with tapping it.

The cost is that the helper now assumes the demo store always has exactly two ongoing orders. A test seeding different data would hang until `waitFor` gives up. I've updated the doc comment to say so. The callers keep their own lookup of `tv_confirm` and their assertions: 2 items, "进行中(2)", "已取消(1)". Those assertions are now slightly redundant, but they still document what each test expects. Nothing in the app code changes. The existing tests should pass as before, now without duplicated polling.